The accessibility timeout code compares against raw numbers: the literal 2147483647L for the indefinite-duration cutoff and bare API levels such as 29 for SDK checks. A reader cannot see what these numbers mean. The comparisons should use named equivalents so the intent is clear, while behaviour stays exactly the same.

In the snackbar timeout path, durationMillis is checked against 2147483647L before the accessibility adjustment runs. That check keeps indefinite messages (Long.MAX_VALUE) out and prevents toInt() from overflowing. Next, SDK_INT is compared with 29 before Api29Accessibility.recommendedTimeoutMillis is called. Both numbers are correct, but the reader has to work out that they mean Int.MAX_VALUE and Android Q. I will write them as Int.MAX_VALUE and Build.VERSION_CODES.Q. Kotlin widens the Int to Long in the comparison, so the bound stays the same and stays strict: a value exactly equal to Int.MAX_VALUE still skips the adjustment. VERSION_CODES.Q is 29, so the API gate does not move either. The flags values 3 and 7 stay as they are.

The same cleanup applies elsewhere. The listener removal gated at 33 becomes VERSION_CODES.TIRAMISU, and other files probably need a similar look. A test should check that a duration of Int.MAX_VALUE, and any larger value, bypasses the adjustment, and that a value just below it gets the recommended timeout on API 29 and later.